The task listeners in the GovFragment area and ServiceDetailActivity still use generic parameter names like paramGovFragment, paramTaskResult and paramBundle. These names hide what each argument is and make the result-handling branches harder to read and review. Rename them to meaningful names across these classes, with no change in behaviour, so the task-result handling reads clearly.

ServiceTypeListener keeps the GovFragment it is given in owner. Its onPostExecute calls setupCategories on OK and shows a toast on NET_ERROR or IO_ERROR. CANCELLED does nothing, and the other callbacks are empty. All of this runs on parameters named paramGenericTask, paramTaskResult and paramObject, which give the reader no help. I rename the constructor argument to owner, which means the assignment must read this.owner = owner so it does not assign the parameter to itself. The callback parameters become task, result and param, and each comparison against TaskResult switches to result.

I only rename. The branch order, the toast strings and the existing comments stay as they are. The renames are local to each method, so callers are unaffected. I apply the same pass to ServiceListListener and to onClick and onCreate in ServiceDetailActivity, where savedInstanceState follows the Android convention. Other task listeners that share the pattern probably deserve the same treatment later. The only test that matters is that behaviour still holds. OK triggers setupCategories, each error shows its toast, and CANCELLED is ignored.